Several Robolectric test classes each carry their own private copies of the same helpers. One finds the fragment of a given type that an activity added last. Another taps a view and then idles the main looper. There is also the call that adds an event for the signed-in user, and the lookup of a wheel row's text colour. Some copies differ only in whether they take the activity as an argument. The duplication makes fixes drift between classes, and it keeps the test suite noisy. Each helper should exist once and be shared.

CiKeFragmentTest has private helpers: a static `last(FragmentActivity, Class<T>)` that walks the support fragment manager and keeps the last match, and a `click(View)` that calls `performClick` and then idles the main looper. It also has `addEvent`, which posts to `API.INDEXADDEVENT`, and `colour`, which scans a wheel's TextView rows for matching text and returns 0 when none is found. EventEditTest and AddEventActivityTest repeat `last` and `click` word for word. RenShengFragmentTest and HomeGuestTest have an instance `last(Class<T>)` bound to their `home` controller. RenShengFragmentTest also repeats `addEvent`. Every test already extends AppTest, so the base class is the natural home for the generic helpers.

I'll put `click` and the activity-taking form of `last` into AppTest as protected statics. That means adding the Fragment, FragmentActivity and View imports there. The instance-bound variants go away, and their callers pass `home.get()` explicitly. I'm not adding a second overload, because one signature for everyone keeps it simple. The click helper's comment should say why the idle matters: ButterKnife takes the next tap only once the main thread has run.

`addEvent` and `colour` are specific to this screen's domain, so they don't belong in AppTest. I'll make them public on CiKeFragmentTest and static-import them in RenShengFragmentTest. Then I'll drop the imports that each file no longer needs, such as Looper, Fragment, FragmentActivity, API and ViewGroup. I'll keep `shadowOf` wherever other uses remain. The behaviour of the tests should not change, so the existing tests passing unchanged is the check.